Chat group members have no way to browse the photos shared in their group. The server already provides each group's album. We want a screen under group management that loads that album and shows the photos in a grid, three to a row.

NoticeRepository currently wraps the group-notice calls on the chat-info client, like deleteNotice, and runs each one on Schedulers.io with results observed on the main thread. No method fetches a group's album, so the album presenter has no repository call to use. The simplest fit is a matching wrapper here that calls the client's new GET on the group's albums path and returns a list of album beans on the same scheduler pair. Calling the client from the presenter would skip that threading convention, and a separate repository class seems too much for one call.

A few other pieces have to change too: the client interface, a bean that carries an id and a file id, and a contract, presenter and fragment. The presenter declares noticeRepository but never assigns it, so its injection needs checking. Otherwise requestNetData fails with a null pointer. The fragment turns load-more off, so one request returns the whole album. A test should pin down that getGroupAlbum passes the group id through unchanged and delivers the list on the main thread.